On the My House screen, paging through a user's houses does not finish cleanly. Pulling up past the last page leaves the load-more indicator spinning, so the list never settles back to rest, and a later pull from the top cannot be relied on to show a fresh first page. Pulling up should append the next page in order. Pulling past the end should simply stop. A pull from the top should then show the current first page from the server, so the list reflects houses that have since been removed.

In MyHouseActivity, when a page comes back empty, the handler only calls setEnableLoadMore(false) on refreshLayout. It never tells the layout that the load it started has ended. The smart refresh layout therefore stays in its loading state after the pull past the last page, and it does not return to RefreshState.None. Everything after that is stuck behind an unfinished gesture, including a pull-to-refresh. The fix is to call finishLoadMore() in the empty-page branch before load-more is disabled. CommunityDetailsActivity has the same empty-comment-page branch and needs the same call.

I am not switching to finishLoadMoreWithNoMoreData. The screen already expresses "no more pages" by disabling load-more, and the non-empty branch turns it back on with setEnableLoadMore(true). That pairing is what lets a refresh after reaching the end page normally again. I still need to check that a page-1 response resets `datas` before addAll, since a refresh must replace the list rather than append to it.

The test in HouseTest should pin down the whole cycle on the layout's own state, not only on item counts. It seeds twelve houses and waits for the first page of ten to settle at RefreshState.None. It then asks for the next page and checks that all twelve room ids appear newest-first, reading each row's bean through its HouseItemLayoutBinding. A second autoLoadMore, past the last page, must come back to None with still twelve rows; this is the step that hangs today. Last, it removes house 1112 from the server state and pulls from the top. It expects ten rows again, 1111 down to 1102, which shows the refresh really re-fetched page one.